In the settings screen, each row's click handler casts the result of findViewById to RelativeLayout before attaching a listener. That ties the code to a layout detail it doesn't need. If any of these rows (about, contact, help, change language) is ever built with a different container, the screen crashes with a ClassCastException. Separately, the helper that opens the Help screen is named after workouts, which misleads anyone reading the Help click path. The rows should work whatever view type they are, and the naming should match what the user taps.

Right now onCreateView looks up layout_about, layout_contact, layout_help and change_language through ViewIds. It casts each one to RelativeLayout only to call setOnClickListener. That method is defined on View, so the cast gains nothing. It also makes the fragment fail at runtime if someone swaps a row's container in the XML. I'll drop the casts and call setOnClickListener on the plain View that findViewById returns. After that the RelativeLayout import has no use, so it goes too. I'm not adding a check for null rows: today's behaviour on a missing id is already a crash, and I'm keeping that as it is.

The second issue is openWorkoutFragment. Its only caller is the Help row's listener, and the comment there already says Help opens ExerciseFragment. I'll rename it openHelpFragment so the name says which entry point it serves. Its body stays exactly the same: it still shows a new ExerciseFragment under the "tab_workout" tag with the same flags. I'm not touching the fact that About shares that tag. The rename is private, but I still need to check that nothing else in the class calls the old name.

This change shouldn't alter any behaviour. A test should confirm that tapping each of the four rows still triggers its own action: About opens the about screen, Contact sends the email, Help opens ExerciseFragment and records the interstitial click, and the language row opens the language activity. It's also worth a test that inflates a variant where one row isn't a RelativeLayout and checks that nothing crashes.